In the Google Drive permission check, the email scope is held in a variable called `account`. That reads like a signed-in account object and sits right next to real `getLastSignedInAccount` calls, which confuses readers. The variable should be named for what it is, a scope, with no change in behaviour.

Right now `checkForGooglePermissions` builds three `Scope` objects: `scopeFile`, `scopeAppFolder`, and one for "email" that is named `account`. Each name feeds into both `GoogleSignIn.hasPermissions` and `GoogleSignIn.requestPermissions`. Those same calls also take the result of `GoogleSignIn.getLastSignedInAccount`, so a local called `account` makes it look as if an account were being passed twice. Renaming it to `scopeEmail` matches the `scopeFile`/`scopeAppFolder` pattern and removes that misreading.

This is a rename and nothing more. The scope string, the order of arguments in both calls, the `RC_AUTHORIZE_DRIVE` request code and the `else` branch that logs and calls `driveSetUp()` all stay the same. Both uses must be renamed together so the method still compiles. A similar naming cleanup is going into another plugin class, where `scheme` and `toDirUrl` become `uriString` and `toDirPath`. The only check needed is that the project builds and the sign-in permission flow behaves as before.